Our code picks coroutine dispatchers through `e1_2`, an accessor with opaque methods `a()`, `b()` and `c()`. Nobody can tell from the call site which thread a coroutine runs on. Call sites, starting with the broadcast-permission sync, should name their dispatcher plainly without changing where the work runs.

`callBroadcastPermission` starts a throwaway `CoroutineScope` on `e1_2.a()` and launches `OrgRepository().syncBroadcastPermissions()` in it. What `e1_2.a()` resolves to is unclear from the name. Other code gives the mapping, though. `AppDispatchers.default` returns `e1_2.a()`, and `getDispatcher`, which backs `main`, returns `e1_2.c()`. Elsewhere `e1_2.b()` sits where background I/O work goes, so `a()` is probably `Dispatchers.Default`, `b()` is `Dispatchers.IO` and `c()` is `Dispatchers.Main`.

I will use `Dispatchers.Default` directly rather than route through `AppDispatchers.default`. That getter only forwards to the same call on every read, so going through it adds indirection without making anything clearer. The main risk is getting the mapping wrong. If I swapped in `Main`, the repository sync would run on the UI thread. The same replacement is needed in every other file that imports `e1_2`, so that no opaque import is left behind.

A test should pin down that the sync still runs off the main thread and that `callBroadcastPermission` still returns without waiting for it.